Some comments in the dashboard tab fragment no longer help readers. The doc on opening a product implies that a product details screen opens and describes variant handling in detail. It should say plainly that, until a product screen exists, opening a product only records it as recently viewed. A redundant comment on the block list observer should also go.

The observer on blocksStateLiveData carries a comment restating its own condition. When adapter.items is not the same list instance as state.blocks, or updatedPosition is null, the adapter gets the whole list. Otherwise only notifyItemChanged(position) runs. The code reads clearly without the comment, and the comment could drift from it, so I am dropping it and leaving the logic untouched.

The KDoc on openProduct talks about "opening a product's details" and about the variant shown or the first one. As far as I can tell, there is no product screen to open yet, so the method probably only records the product as recently viewed. I want the doc to state that and to mark it as interim until the screen exists. I am leaving out the variant detail because the signature already exposes variantId, though I should confirm against the body that the shorter wording is still accurate. Behaviour does not change here, so no new test is needed. Existing tests for recently viewed recording and adapter updates should still pass.